The e-mail transport still uses an old convention that the other transports are leaving behind. Its constructor declares a checked exception from the talletix package under the unclear name `m`, so callers cannot tell from the signature what kind of failure it reports. Its send and receive progress messages also go through a different ControllerLog call than the file-system and HTTP transports use. I want the e-mail transport to declare a clearly named crypto initialization exception and to report progress the same way as the other transports. The progress text itself should not change.

Today the `EMail(String profileName)` constructor calls `init(profileName)` and declares `throws IOException, m`, where `m` comes from the talletix package. The javadoc reads "@exception m In case of initialization problems", which tells a reader nothing. The talletix package appears to expose the same failure as `CryptoException`. So I will change the import, the throws clause and the javadoc to that name. Callers that already catch this exception will probably need the new name as well, and I still need to check them.

Progress reporting in the send loop and the receive loop calls `ControllerLog.updateDisplay`. The file-system transport uses `displayStatus` and the HTTP client uses `logProgress`. All three are moving to `ControllerLog.updateStatus` with the same three arguments: agent, agent id and label text. Switching only the method name keeps the e-mail transport consistent with the others and leaves the display logic in one place. I could leave a deprecated alias for the old name, but three separate names are exactly the problem, so I will move the callers instead. Any other callers of `updateDisplay` probably still need a look. While editing the imports, I will also move the `Base64` import next to the other `com.elronor.util` imports.

The message text must stay the same. On send it is `SENDING_LABEL` plus `filePosition/1024` and "K", so 50,000 bytes shows "48K". On receive it is `ORM_LABEL_82` plus `1+(totalBytes/1024)`, which adds one K to the rounded-down value rather than just rounding down. The receive branch still runs only when `_sDisplayAgentReceive` is non-null. A test should check that a failing `init` surfaces as `CryptoException` and that the SSL flag is set only after `init` returns. It should also check the exact status strings for a few byte counts on both paths.